The auth view model is moving to expose its navigation-event stream and its authenticating flag as read-only properties instead of getter functions. The sign-in screen still calls them as functions, so it will stop compiling. It needs updating, with unchanged behaviour.

Today the sign-in screen observes `viewModel.getNavigationEventLiveData()` and `viewModel.isAuthenticating()`. Only `NavigationEvent.Home` finishes the activity, and any other event is just logged. The authenticating value switches `binding.loadingView` between `VISIBLE` and `GONE`. Since the view model exposes these as properties now, the fix is to read `navigationEventLiveData` and `isAuthenticating` as properties here. I will not keep function-style wrappers in the view model, because that would leave two ways to reach the same LiveData. The observers' bodies stay exactly as they are.

Any other code that still calls the old accessors, such as other screens or tests that fake the view model, probably needs the same update. That still needs a look across the project. A test should confirm that a `Home` event still finishes the screen, that other events leave it open, and that the loading view follows the authenticating value in both directions.